Legend entries do not always look like the series they describe. After applying an item's line or outline stroke, the legend forces its own paint style on top, so any style the stroke defines is lost. Legend lines and shape outlines should follow the item's stroke exactly.

In the legend drawing code, when a visible line exists, I update the paint from getLineColor(), call getLineStroke().apply(paint), and then hard-set Paint.Style.STROKE before drawLine. The outline branch does the same with getOutlineColor() and getOutlineStroke() before shape.draw. That last setStyle call overrides whatever the stroke's apply configured. So the legend can disagree with the renderers, which probably rely on apply alone. I prefer dropping the override to special-casing particular strokes, so the stroke object is the single source of paint style.

The risk is the outline branch. It runs right after the shape fill, so if apply does not set a style itself, the outline would inherit the fill style and paint over the shape. I still need to confirm in the stroke class that apply always sets the style. A test should check that an outlined, filled legend shape keeps its fill colour inside and draws its outline only as a stroke. It should also check that a stroke setting a non-default style is honoured for legend lines.